AuthManager exposes a cryptically named alias, a(), for getUid(), and the audience prepare dialog builds its switch-tips preference key with it. The alias obscures what the key depends on. The dialog should use the clearly named user-id accessor, and the alias should go away.

In AudiencePrepareDialog, markSwitchTipsShown stores the "audience_switch_tips" flag and updateSwitchTips reads it back. Both append AuthManager.a() to the key. In AuthManager, a() is documented only as a short name for getUid() and simply returns getUid(). The name tells a reader nothing, which is probably why the comment in markSwitchTipsShown has to explain that the key is stored separately per value. Because a() returns exactly getUid(), calling getUid() directly yields the same key string. Existing stored flags stay readable and no migration is needed. I could instead use getUserId(), which also delegates to getUid(), but calling getUid() directly is the most direct choice.

I am dropping a() from AuthManager. Since it is @JvmStatic, Java callers elsewhere in the project may still use it, so I need to search for every a() reference before removing it. I will also reword the comment in markSwitchTipsShown to name getUid(). A test should confirm that marking the tips as shown for a uid makes updateSwitchTips read true for that uid and false for a different one.